The add-cardless-mapping fragment no longer builds against the updated card-balance callbacks and data-binding code. The mobile/Elle-number load used to be a coroutine class, and it now only exists as a plain suspend call. The binding constant the fragment reads has been renamed. The binding's click code now reaches the fragment through a named reference on the callback instead of an implicit outer link. I want the fragment to compile and behave exactly as before: the load runs in the view model's scope on every view creation and feeds the response handler.

In onViewCreated the fragment binds its view and builds a MutableLiveData via CardBalanceLiveDataKt.createLiveData. It then starts the load with BuildersKt.launch$default on the view model's viewModelScope, passing a new BlankMobileElleNoCoroutine(liveData, cardBalanceViewModel, str, null) and mask 3, so the context and start mode fall back to their defaults. It also reads CardlessMappingBinding.BINDING_ID. Both of those names no longer fit the code around it. The load is now a top-level suspend function in BlankMobileElleNoCoroutineKt, and the binding constant is DEFAULT_FLAG.

I considered putting a small wrapper class back so the old construction would still work. Calling launch directly is cleaner, though. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask-3 defaults stood for, so scheduling does not change. The block is a two-argument lambda (scope, continuation) that forwards to blankMobileElleNoCoroutine. The argument order differs from the old constructor: the view model comes first, then liveData, then str, then the continuation. That is easy to get wrong. If the view model and live data are swapped, it probably fails to compile at best and misroutes results at worst. The comment about a fresh load on each onViewCreated still holds, because the launch still happens there and still uses viewModelScope.

Other bindings in the project now read the owning fragment through a field called fragment on the listener, where they used this$0 before. For this fragment I add an equivalent public field on ViewBindingCallback that points at the outer AddCardlessMappingFragment. The sibling confirmation binding now also uses getViewModel, rechargeEvent and intentData1/2. I still need to check that these exist on that fragment and view model. A test should check two things. Creating the view starts exactly one load that posts into the observed live data, and the CardlessResponseHandler receives it. It should also check that the callback's fragment field is the hosting fragment.